Toast helpers are split across two parallel classes, ToastUtils2 and ToastUtils3. Call sites pick one or the other with no clear rule, sometimes both in the same file, and layout inflation also goes through ToastUtils3. Every call site, this adapter included, should use the single ToastUtils class, so toasts behave consistently and the duplicate helpers can go.

In this adapter the phone lookup's onTrueMsg reaches for ToastUtils2.show when the body or its data is null. It shows the server message, or stock_no_phone_toast if there is no body. The merged-notification toasts on checking or unchecking matching waybills go through ToastUtils3.show. Nothing about these messages needs two separate helpers, so the split is probably historical. I'll point every call at ToastUtils with the same arguments: show with a String here, and elsewhere show with a resource id, showToast, showToastRes and inflate. That way the strings and the conditions stay exactly as they are.

This is a project-wide rename, not local to this file. The other fragments, activities and adapters also need their ToastUtils2 and ToastUtils3 imports swapped for ToastUtils. The adapter's import block probably needs the same. I still need to check that ToastUtils offers every overload the callers use, inflate included, before dropping the old classes. Tests only need to confirm the same messages still appear under the same conditions.